The wallet terms-and-conditions screen loads its text through a view model that builds the request pipeline by hand. It creates internal RxJava operator classes with unclear names and calls opaque null-check helpers from an unrelated package. This is hard to read and review, and it depends on library internals that can change without notice. The terms loading should be written with the public reactive API and the standard Kotlin null-check calls. Behaviour should stay as it is: the request goes out, the result is mapped, loading state is set and cleared, and errors and results reach the same sinks. Other wallet and notification view models that build their pipelines the same way need the same treatment.

Today `loadTerms` checks `locale` with `a_2.o` and stores it. It builds a `TermsRequest` and calls `repository.fetchTerms`, then wraps the result by hand in three objects. An `i_2` applies the `ResponseMapper(22)`, an `f_2` with flag 1 runs the `ViewModelConsumer` at subscription, and an `a1_2` with mode 2 runs the `ViewModelRunnable` when the chain ends. `errorRelay` is then checked with `a_2.n` before `subscribeSafely` gets the chain, an `ErrorSinkReference` and a `TermsCallbackLambda`. These classes come from RxJava's internal operator packages, their names say nothing, and the flag arguments say even less. The null checks sit in a class under a material slider package, which has nothing to do with null checking.

I mean to express the same chain with the public `Single` operators: `map` for the mapper, `doOnSubscribe` for the consumer and `doFinally` for the runnable. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I could keep the internal constructors and just rename the locals, but that still ties the code to non-public classes and leaves the meaning of the magic flags hidden. Reading the flags as these three operators is my inference, so I will confirm it against how the sibling view models use them, since they follow the same pattern.

Each chain local becomes a plain `Single`, so `subscribeSafely` must accept a `Single`, and `fetchTerms` must return one. Both still need a look. The same swap is needed in the withdraw, archived-transaction and notification code that builds these chains. A test should check that the loading hook fires on subscribe and that the finally hook runs on both success and error. It should also check that results reach `TermsCallbackLambda`, errors reach `errorRelay`, `locale` is stored, and a null locale throws naming "locale".